The coroutine class that refreshes host state for a live channel keeps its constructor fields under opaque names (u15, u37, u9). That makes its three branches hard to follow and easy to misread during review. The fields should have names that say what they hold: the player view model, the selected channel, and which kind of refresh to run. Behaviour must not change.

HostRefreshCoroutine takes three private constructor values and uses them in one `when`. The Int selects the branch. Branch 0 reads the user data and the channel id and stores something only if `accountKey()` returns a key. Branch 1 waits 4000 ms, then clears the pending result in `uiStateFlow`, but only if that result still carries this channel's id. Every other value records a live watch through `tryRecordWatch(MediaKind3.LIVE, id)`. The fields are named u15, u37 and u9, which says nothing about their roles. The kind value is the worst case, because the doc comment already talks about "kind 2".

I am renaming them to viewModel, channel and kind, after their types and how they are used. Adding named constants or an enum for kind is tempting, but it widens the change beyond naming, so I leave it. The properties are private, so only references inside this class need updating. Callers pass the arguments by position, probably, and still compile. A named-argument caller would break, though, so I need to check for that. No test should notice a difference; any coverage of the id check after the delay and the missing-key path should still pass unchanged.